Question-rendering code sets and compares scene types as bare integers: 1 for the doing scene, 5 for the finished scene and 6 for the question-bank scene. These numbers are hard to read and easy to mistype. Their meaning is not visible where they are used. Scene values should be referred to by name so the intent is clear and stays consistent across callers.

QuestionUtils compares `sceneType == 1` when deciding whether a question gets the old style, and it hard-codes `setSceneType(6)` when building a question-bank QTQuestion. The dialog that shows a question and its answer assigns 5 or 6 depending on `isShowAnswer`. Nothing at these sites says what 1, 5 or 6 mean. A nearby comment mentions that -1 is stored as scene 1, which hints at how fragile these raw values are. I'll replace them with AbsSceneFactory's constants: SCENE_DOING for 1, SCENE_FINISH for 5 and SCENE_QUESTION_BANK for 6. That way the question-type module, which interprets scenes, stays the single owner of the values.

Behavior must not change. The constants have to equal 1, 5 and 6 exactly, and I still need to confirm that in AbsSceneFactory. The style check keeps comparing the raw sceneType, so the -1 case behaves as before. Both files need the import. Other raw scene literals elsewhere probably exist and still need a look. A test should confirm that old-style flags and scene types come out identical for inputs 1, 5, 6 and -1.